Screens that tie reactive streams and lifecycle-aware helpers to their own lifetime use many different names for the same few operations. One screen calls it "subscribe", another "bindAction" or a binder's "subscribe". Registering an adapter is "attach", "register", "add" or "bindAdapter". Getting back a cancellable handle is "subscribeCancellable", "subscribeWithResult" or a plain "subscribe". This makes the code hard to read and easy to misuse. We want one consistent vocabulary across all screens, including the matchmaking screen, with no change in behaviour.

The matchmaking fragment currently uses three forms from its `subscriptions` holder. `subscriptions.subscribe(observable, action)` is used fire-and-forget for the group-full state and the can-invite flag. `subscriptions.attach(listAdapter)` registers both the invite list adapter and the members list adapter. `subscriptions.subscribeCancellable(...)` returns a handle that goes into `ftuSubscription`. The fragment also calls `setupBlur(blurView)` during view setup. Other screens reach the same operations under yet other names, and one fragment even goes through a separate `lifecycleBinder`. The underlying problem is naming drift, not a behavioural bug.

The holder is being settled on three verbs. `attachObservable` binds a stream to a callback for the holder's lifetime. `subscribeObservableAction` does the same but hands back a cancellable handle. `addListener` registers an object that follows the lifecycle. I am moving this file onto those names, and the sibling screens are moving the same way. Keeping the old names as aliases would be less churn, but it would leave exactly the ambiguity we are trying to remove. So every call site switches.

The blur setup call also becomes `enableBlur`, in line with the wider cleanup. I still need to confirm that the base class actually exposes it under that name.

A few details must survive the rename:
- **FTU subscription:** it has to keep returning a handle, because `removeFtu` relies on it to stop only that subscription and leave the rest alone. That is why it goes to `subscribeObservableAction` and not `attachObservable`.
- **Can-invite stream:** it keeps its `takeUntil(canInvite -> !canInvite)`, so the first false still passes and later trues are still ignored.
- **Adapter ordering:** both adapters are still registered with the holder before being set on their views.
- **Shared animator:** the members list keeps passing the same animator instance to both the adapter and the list.

Other call sites across the project need the same treatment. Any remaining use of the old names will probably fail to compile once the holder drops them, so a full build is the first check.

Tests should pin down behaviour, not names:
- Streams bound with `attachObservable` stop delivering once the holder is torn down.
- Cancelling the FTU handle leaves the group-full, can-invite and adapter bindings active.
- Registered adapters still receive the lifecycle callbacks they got before.
- A false followed by a true on the can-invite stream leaves inviting marked unavailable.